On the virtual-device add screen, the guide's "device added" popup over the add button needs a home on the activity, built on the standard popup widget like the other guide popups. Its close icon must dismiss it, so the screen has to hold the popup after building it.

Today `DispatchRunnable` builds the guide popups through an `AnchoredPopup` wrapper (`builder.popup`, `builder.create()`). The close handler for case 20 calls an unclearly named `fragment4leftBtnTips()` on that wrapper. I am moving all of this onto `CustomPopWindow` itself: `builder.popWindow`, then `build()`, and case 20 becomes a plain `dismiss()`. The branch that posts from `onBindingCreated` probably runs for `AddVirtualDeviceActivity`, and it assigns the built popup to `activity.guidePopWindow`. So this activity needs that property, typed `CustomPopWindow`.

I make it a public nullable `var`, not `lateinit`, because another class assigns it and it stays null until the posted runnable runs. Callers should tolerate that. The manual-add branch writes to `ManualAddDeviceActivity.popupHelper` instead, and its `dismissPopup` now checks `popupWindow?.isShowing`. That helper probably needs a look too. A test should check that after the post the property is non-null, and that tapping the close icon dismisses the popup.